The crop screen reports its result to the caller as bare numbers (-1 and 0), and related screens do the same. Readers have to know Android's result codes by heart. The wanted outcome is that these result codes read by their meaning, with identical behavior.

In CropClickListener's default branch, the listener takes the cropped bitmap from cropImageView and tries ImageSaver.save to outputTarget. On success it calls setResult(-1), otherwise setResult(0), and in both cases it then calls finish(). Those literals are Activity.RESULT_OK and Activity.RESULT_CANCELED. Nothing in the file says so, though, so a reader can't tell at a glance that a failed save shows up to the caller as a cancellation. The fix is to use the named constants and import android.app.Activity. I'm not changing the control flow or the result values, only how they are spelled.

The same cleanup applies to the callback dispatchers and click handlers that call setResult(-1). Nearby literals such as setVisibility(8)/(0), setFlags(67108864), the Toast duration 0 and the SharedPreferences mode 0 get the same treatment. Comments that only explained a literal can go once the constant speaks for itself. The code already relies on these constants matching the old numbers, so a test should pin down that a successful save still yields RESULT_OK and a failed save still yields RESULT_CANCELED.